In the aggregation meta views, the list built from an entity's module methods is held in a variable called attMethods. The name suggests attribute methods, which misleads anyone reading the code. The naming should match what the list actually contains, consistently across the aggregation views, without changing any behaviour.

In AggAPIMetaView, the method that lists an entity's modules looks up the AggEntityConfig with getAggEntityConfig(sourceClassName, domainId, domainId). It stores tableConfig.getModuleMethods() in a local List<FieldModuleConfig> named attMethods and passes that list to PageUtil.getDefaultPageList with AggAPIConfigView. The same misleading name is used in AggMenuMetaView and AggViewMetaView. In AggViewMetaView, getAttMethod really does build a List<MethodConfig> of attribute methods, so two different meanings share one name. I'm renaming the module list to moduleMethods so it matches the getter it comes from.

This is a rename of a local variable only. The lookup, the paging call and the JDSException path that builds an ErrorListResultModel stay exactly as they are. In the sibling views I'm also tidying redundant temporaries, but here the rename is enough. No new test is needed. The existing behaviour of returning the paged list, or the error model on failure, should still hold.